The field status and input-type codes, and the database name and version, are written as bare numbers and strings across the app: -1 for deleted, 0/1/2 for statuses, and numeric input-type cases. Readers can't tell what they mean, and the copies can drift apart. Each code should be stated once under a meaningful name.

DatabaseHelper passes a literal "database.db" and version 1 to the SQLiteOpenHelper constructor. getFields filters appFields with a status of -1, passed as the argument to "status != ?". Other classes compare statuses against 0, 1 and 2 and switch on input types 0, 2, 3 and 4. I want all of these to come from named values: a DatabaseContract holding DATABASE_NAME and DATABASE_VERSION, and AppField holding DELETED, INACTIVE, OPTIONAL and REQUIRED plus the INPUT_TYPE_ values. The stored values must not change. The contract should keep "database.db" and 1, because raising the version runs onUpgrade and wipes stored data. DELETED must still be -1.

Statuses also index R.array.fieldStatus, and input types index R.array.appFieldInputTypes, so each constant has to match its array position. Elsewhere the sort in CustomersActivity moves from the InputType constants to the app's own number and time types, which leaves unchanged which fields sort numerically, since TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3, the same codes as the number and time cases. A test should pin down that getFields still leaves out fields with status -1.